The approval callback tests drive approvals only through the saved form, never with the approval page's form data. The budget-purchase test needs to approve with that form, and it needs the year's management projects for approved goods to be bought under. Today that setup is written inline in one test. It should be shared.

Right now the management-project setup lives only inside OaBuyDetailControllerTest. It is a loop that saves two RkContractProjectEntity rows, named 可控费用 and 资产采购, with codes of the form "GL" + DateUtil.getNowYear() + "-" + id. The budget-buy test now approves a form through the workflow stub with the form data from GET /{id}. That approval probably buys the goods under these projects, so it needs the same setup. I won't copy the loop a second time. I'll move it into a protected managementProjects() in OaFormTestSupport, which already builds shared contract fixtures, and call it from both tests.

The helper keeps the unique project ids, so calling it in several tests doesn't clash. OaBuyDetailControllerTest loses its DateUtil and RkContractProjectEntity imports, and the support class picks up DateUtil. The budget-buy test should check that approving with the page's form, whose goods row keeps its id, leaves one goods row rather than adding a duplicate.